The count-amount text lambda for corporate action details only works when the runtime composer is a ComposerImpl, and it calls opaque internal methods. It should work with any Composer via the public API, so it stops depending on runtime internals and fails less easily.

Today CountAmountTextF casts its Composer argument down to ComposerImpl. It then brackets the amount formatting with a0(349533832) and s(false). The cast throws if a different Composer implementation is passed in, for example a wrapper or a test double. The a0 and s names are unclear and tie the code to internal runtime details. What I actually need is a replace group around the formatting call. The public Composer interface offers startReplaceGroup and endReplaceGroup for that, so I type the local as Composer, call those two, and drop the ComposerImpl import.

I keep the group key 349533832 so the group structure stays identical. The AmountFormatter call, the DecimalConfig.Count config and the 28 mask all stay as they are. The same pattern is repeated across many lambdas, such as FormattedAmount, AmountText, StringContent and DateText, so I update them all together and leave none still casting. A test should invoke the lambda with a non-ComposerImpl Composer and assert two things: no ClassCastException, and a balanced start/end replace group call with key 349533832.